When validating an arena before saving, the "N more messages" line is wrong once there are more than 12 errors. Hidden errors eat into the warning allowance, so too few warnings appear and the reported hidden count is too low. The count should match what was left out.

Right now `mostradas` counts every error, including the ones past the first 12 that are never printed. The warnings loop then shows a warning only while `mostradas++ < 16`, and the overflow line reports `mostradas - 16`. Both assume `mostradas` equals the number of lines printed, which fails when there are more than 12 errors. With 14 errors and 5 warnings, 12 errors print, only 2 warnings fit, and the line says 3 more when 5 are hidden. With 20 errors it says 4 more instead of 8.

I'll keep `mostradas` as the total count and add `exibidas` for the lines actually printed, starting at `Math.min(mostradas, 12)`. Warnings print while `exibidas < 16`, and the overflow line reports `mostradas - exibidas`. Limits stay at 12 for errors and 16 overall. Cases for a test: 14 errors and 5 warnings give 12 red lines, 4 gold lines and "3 more". 20 errors and no warnings give "8 more". 5 errors and 15 warnings give 11 warnings and "4 more". If everything fits, no overflow line should appear.